In the universe list, a user can open a category row's actions and choose Rearrange, then decide not to drag anything. In that case the list probably stays stuck in rearrange mode, so tapping the row never opens the category. A tap on the row should end rearranging without doing anything else, and the next tap should open the category as usual.

The rearrange flow probably assumes a drag follows the Rearrange choice, and that the drag's end is what puts the list back to normal. When no row is dragged, nothing resets that state, and a plain tap on category_main_layout is still read as part of rearranging. The fix belongs where the row handles taps while rearranging. The first tap should only leave the mode. It should not also open the category, because a user who taps to cancel does not expect a dialog to appear. Only the following tap should open it. I still need to check how the mode flag is cleared after a normal drag, so both paths end in the same state.

The test extends the existing flow in UniverseJobsTest on the "Pampering" row. It uses showActions on universe_viewFlipper, taps universe_rearrange_textView, then taps the row's main layout. It asserts that no CustomDialogFragment is in the support fragment manager, taps again, and asserts one now exists. I look the row up again through shownRow before each touch, since rows may be rebound between taps. I also add the assertNull import.